The entry editor misbehaves in several ways. Opening a cached entry whose stored photo data is not a valid image crashes the editor instead of opening it with the default icon. Leaving the Title empty never falls back to the photo name as intended. When saving fails, nothing tells the user: Save leaves the form as if it worked, and Post goes ahead and can fail on an entry that was never stored. Failed saves should show an error and keep the user in the form. The option flags should be stored under the fields their labels name.

When an existing entry is opened, the editor's constructor tries to decode entry.imageData with Image.createImage and catches only OutOfMemoryError. Bytes that are not a decodable image throw IllegalArgumentException, which is not caught, so the editor never opens for that entry. The comment already says a failed decode should keep the icon. I am adding a second catch that behaves exactly like the memory one, so setPhoto receives the default icon and the rest of the form still loads.

In saveEntry, the title fallback checks only whether titleField.getString() is null. A text field normally returns an empty string, not null, so the photo name is never used. I am treating a zero-length string the same as null. That is all the Javadoc promises, and it leaves non-empty titles untouched.

The larger problem is that saveEntry returns void and swallows every failure. A DbException is ignored. An OutOfMemoryError during es.save sets entry to null and runs the garbage collector. Both callers then carry on regardless. The save command navigates away as if the save worked. The post command builds a Vector from entry.getRecordId(), which throws a NullPointerException after the memory path, and after a DbException probably posts a record id that does not exist yet.

I am making saveEntry return a boolean: true right after es.save succeeds, false otherwise. Before returning false it shows an error Alert with Alert.FOREVER through navigator.setDisplayable. I considered letting the exception reach the callers, but both would need the same alert code and the post path would still have to handle it. Returning a flag keeps the reporting in one place. The callers get simpler: post returns early when saving fails, and save only navigates when it succeeds. The entry = null reset on out-of-memory stays, so the next attempt starts a fresh record rather than half-updating the old one.

The option flags are also mapped back to front. optionFlags[0] is stored into entry.published and [1] into commentsEnabled. The choices, in order, are "Allow Comments", "Publish" and "Convert Breaks", so each value ends up under the other one's field name. The publisher currently undoes this by reading commentsEnabled as the publish flag and published as mt_allow_comments, so posting works, but the field names lie. I am swapping the mapping on both load and save and fixing the field comment. BlogPublisher must flip in the same step, or comments and publishing trade places on the server. Entries already in the store were saved under the old mapping and will open with those two checkboxes swapped. That is probably acceptable for a cache of pending posts, but someone should check it. The entry test that asserts the flags needs to list commentsEnabled first.

Separately, the cached-entries list looks up record ids by the row label. Labels are truncated, so two long titles with the same opening can collide. It should index by row instead and show an alert when an entry fails to load. The test should write a second entry whose label matches an existing one, expect four rows and four stored entries, tick both same-label rows, and check that deleting removes both. It should also confirm that an empty Title saved with a photo takes the photo's name.